The vertical-line-over animation can end on a wrong zoom. When the last frame's elapsed time pushes the timer past the duration, the computed progress goes beyond the curve's end. The element then finishes off-curve, visibly too large or too small. It should always settle exactly at the curve's final state, both when showing and when hiding.

In update, ModulatorVertLineOver advances m_cur_second and computes raw_t as m_cur_second * m_max_raw_t / m_duration, with no upper bound. Frames rarely land exactly on m_duration, so the frame that finishes the animation usually has m_cur_second a bit above m_duration. raw_t then exceeds m_max_raw_t and the zoom is evaluated past the intended curve. When hiding, m_max_raw_t - raw_t goes negative, so the zoom probably ends off-curve instead of at 0. The existing comment already admits the range only holds while m_cur_second <= m_duration.

I'll cap raw_t at m_max_raw_t right after computing it and before the hiding mirror. Showing then ends exactly at m_max_raw_t, and hiding ends exactly at 0. I prefer this to clamping m_cur_second, which would change timing state.

ModulatorZoomOver and ModulatorSideLineOver need the same clamp, and ModulatorMoveOver has related fixes. I'll also update the comment here. A test should step past the duration with a large elapsed value and check that the final zoom equals the curve's end value for both showing and hiding.